Registration from the profile sign-up screen sends the wrong form values. Each typed value gets attached to the wrong field name, and login and password may never be picked up. Signing up can also fail badly when no auth structure is stored locally. Every input should map to its own field. A missing structure should end the attempt cleanly, with the usual account error shown.

In the loop over the form's child views, each EditText is looked up in fieldIds with Integer.toString(i), where i is the loop index. The map is probably keyed by the view's id, since the form is built dynamically, so the index is the wrong key. With the index, the lookup returns the wrong name or null. A null here throws on .equals, and the wrong name sends values under the wrong keys, login or password included. I want to key every lookup on view.getId(). Renumbering the views so that id equals index would be the other option, but that is fragile, and I would still need to check how fieldIds is filled.

Next comes the auth structure. It is taken from the first entry of getAuthStructureDao().loadAll() only when the list is non-empty. Otherwise it stays null and is still passed to SignInUpService.startProfileSignUp. Before that call I will check for null, hide progressDialog, call onAccountError() and return. That reuses the existing error path instead of making a new one. A test should fill in a form with non-sequential ids and check the keys in fields and the raw login and password. It should also run sign-up with an empty structure table and confirm no service is started.